The compromised-database event is still written against the old event contract: it implements CleanupEventBase with Kotlin property overrides, reads the row's eventId, and reports EventSource.EventKind.COMPROMISED_DB as its source. The rest of the event layer, for example ConfigurationEvent, has moved to the EventRecord contract with getter functions, sampling modes and the DBEvent's id field. As a result, this class no longer fits the shared abstraction. It should conform like its siblings, be internal to the SDK, and keep its key, label and parser behaviour unchanged.

Right now CompromisedDbEvent takes id and timestamp as overridden properties and implements CleanupEventBase. Its nested EventMetadata implements Event and exposes key and label as property getters. The key is rebuilt as JSON on every access. The mapper fills id from event.eventId. The category is EventSource.EventKind.COMPROMISED_DB, the session id is the fixed "compromisedDb", and the name is metadata.label. ConfigurationEvent has already moved to EventRecord<T> with getId, getTimestamp, getPayload, getSessionId, getName and getSource functions, and uses SamplingMode.AlwaysMode for its source. The mapper there reads event.id, which suggests DBEvent now exposes id and no longer eventId, so this class probably stops compiling or fitting until it is updated.

I'll follow the same pattern. The constructor fields become private, and the class implements EventRecord<Identifiable>. EventMetadata implements Identifiable, with getKey and getLabel as functions. The JSON keys stay as they are, because the parser reads the same field names back. The class becomes internal, matching ConfigurationEvent. For the source, no compromised-DB kind exists in SamplingMode, so I'll use AlwaysMode as the configuration event does. A compromised database is rare and important, so always sampling it seems right, but I should check that nothing downstream used COMPROMISED_DB to tell these events apart. An alternative is to make EventMetadata the generic type argument, but Identifiable keeps the payload type loose, and either would work.

I still need to look at other callers of CleanupEventBase and EventSource.EventKind to see whether anything else is left behind. A test should map a DBEvent through the factory and check four things: getId equals event.id, getSessionId is "compromisedDb", getName equals the metadata label, and getSource is AlwaysMode. It should also round-trip the metadata key through EventMetadata.PARSER to confirm the field names still match.